Two problems in the risk alert client's command handling. A command that carries FUNCTION but no MSGTYPE crashes with a NullPointerException instead of being answered. A plain data-screen command with an item number but no expression or flags still marks the client to recheck that item's active flag. Both should behave sensibly.

Today the client checks that FUNCTION is present but not MSGTYPE, then calls equalsIgnoreCase on commandList.get(MsgType.MSGTYPE), which throws when MSGTYPE is absent. I'll turn the comparison around so the "RK" literal is the receiver. A missing MSGTYPE then simply fails the RK test and takes the other branch, where the data center answers that it has no bean. That is better than adding a separate presence check with its own error path.

In that branch, exp is built as the RISKEXPRESSION value plus "", so a missing expression becomes the literal string "null". The non-blank test then passes, and any command with a RISKSEQ sets checkActive. I'll drop the concatenation so exp stays null. I still need to check that the blank test that follows treats null as blank and doesn't dereference it. A test should send "77=A,93=RKFQ010,171=1,152=7" to a client and assert getCheckActive() is false.